The charge dialog and the pay controller still go through the older second API config object, while the rest of the SDK uses the main one. Everything should use the main config, and closing the charge dialog must still stop its pending balance and coupon-list requests.

Right now `GameChargeDialog.onDestroy` unregisters its callback and clears the cached pay item. It then asks `ApiConfig2` to cancel two requests, tagged by their balance and coupon-list URLs. `PayController2` also calls `ApiConfig2.getInstance().setUrl` before each balance, place-order, buy-balance and pay-status request.

To move these callers onto `ApiConfig`, it needs a way to cancel by tag. I'll add a small method that passes the tag to `HttpRequest.cancel`. That drops queued and running requests without calling their callbacks, which matters because the dialog is already gone. Keeping `ApiConfig2` only for cancelling would leave two config objects in use, so I'm switching the `setUrl` calls in `PayController2` as well.

Any other users of `ApiConfig2` still need a look. So does whether the tags the dialog cancels are the exact strings used as request tags when these requests are built. Cancelling when nothing is pending should simply do nothing. A test should start a balance or coupon request, destroy the dialog, and check that the request's callback never fires.